When the Bluetooth stack reports a write's completion only after a later write has already set new bytes on the characteristic, that completion gets matched to the wrong pending write. Log acknowledgements can then never finish, and later log flushes stall. Late-reported writes should complete the write they belong to.

Today onCharacteristicWrite in SystemBluetoothDevice works out which write finished by calling getWriteKey on characteristic.value. But sendWrite sets characteristic.value to each new write's bytes, so a callback that arrives late reads the bytes of a later write. The lookup in commandTimeouts or characteristicWriteCallbacks then hits the wrong key or no key at all. So the real write, such as a log acknowledgement, never completes, and a new log flush waits on it forever. Write callbacks come back in the order the writes went to the stack, so I'll keep a FIFO of write keys in flight and take the oldest one in each callback, both on success and on failure. I won't re-derive the key from the value. Where keys get pushed in sendWrite still needs a look.

One edge case is a reconnect. Writes from an old link get no callback on the new one, so I'll clear the queue on STATE_CONNECTED. Otherwise old keys would shift every later match by one. The test fake needs to report writes late, 10 ms later, through a writesReportedLate flag. The test then flushes two logs, connects, queues a third, and starts a file transfer that fails and asks for another flush. It checks that exactly three acknowledgements went out.